After the sales list screen is recreated (for example on rotation or after the process is restored), the agency and my-sales tabs misbehave. Fragments pile up in the container and overlap. The tab the user sees is not the one the activity thinks it is controlling. The screen should come back with exactly one instance of each tab fragment, and the agency tab should show as before.

Right now onCreate always constructs a fresh FragmentSalesAgency and FragmentSalesMy and adds both to R.id.rl_container without tags. When the activity is recreated, the support FragmentManager restores the previously added fragments on its own. This code then adds a second pair on top. The activity's fragmentList, and the show/hide calls in changeFragment, only point at the new instances. The restored ones stay in the container, probably visible and overlapping, and the user can end up interacting with stale copies.

My fix is to look up existing instances by tag ("agency" and "my") through getSupportFragmentManager().findFragmentByTag. I create new ones only when the lookup returns null. I add each fragment with its tag only if isAdded() is false. The show of index 0 and hide of index 1 still run every time, so the startup visibility stays as it is. The casts assume nothing else registers those tags, which I should check. A test should recreate the activity and assert the container holds exactly two fragments, with agency shown and my hidden. Switching tabs afterwards should still toggle the restored instances.